The view-model factory builds three view models with the wrong dependency type. StoreAndFulfillmentViewModel, ProductListViewModel and NibLegalViewModel each get a generic tagged wrapper around an API. What they should get is the campaign dialog-cancel callback, which the factory's own comments already describe. The factory also imports PageLoadPerformanceTrackerController and RemoteConfigStore from packages where those classes no longer live. These screens should be wired with the callback they expect, keeping the same API and numeric argument, so the factory compiles and the screens resolve correctly.

Today, in the switch in `Cell`, the StoreAndFulfillmentViewModel case (43) is built with `new app.util.wrapper.TaggedWrapper(component.getProductApi(), 2)`. ProductListViewModel gets the same construction. NibLegalViewModel gets `TaggedWrapper(component.getStoreInfoApi(), 3)`. The companion factory in the other file has a comment on case 43 saying a DialogCancelCallback is built on the product API with argument 2, "the same construction used in case 56". So the comments already describe the intended type while the code builds the wrapper. ProductList is probably that case 56. I will use `app.campaign.DialogCancelCallback` with the same constructor arguments: product API with 2 for the first two, store-info API with 3 for NibLegal. The other NibLegal arguments, `createCampaignRepository` and `ExplainExcuseRepository(getStoreInfoApi())`, stay as they are.

I could keep the generic wrapper and adapt it at each call site. But the view-model constructors want the callback type, and the companion `Cell` is being moved to DialogCancelCallback too. Changing both factories the same way keeps them in step. The argument values carry meaning, so I must not change 2 or 3 while swapping the type.

The same pass fixes two stale imports. `controller.PageLoadPerformanceTrackerController` becomes `performance.PageLoadPerformanceTrackerController`, and `app.remoteconfig3.RemoteConfigStore` becomes `remoteconfig.RemoteConfigStore`, matching the other factory. That file also moves `Counter` and `CacheSync` to new packages. This file still imports `counter.Counter` and `main.CacheSync`, so whether those need moving here still needs a look. Any other fully qualified `TaggedWrapper` or old-package references elsewhere also need checking. A test should resolve each of the three view models through the factory and check that it receives a DialogCancelCallback built on the right API with the right numeric argument.